The Huawei earbud code reads and builds packets through helpers that are scattered and inconsistently named. The routine that parses a device's settings reply is called as if it only handled equalizer data, even though callers use its result to decide whether any settings reply is valid and to build full settings snapshots. Command builders and hex helpers also live in several places with model enums that don't agree. I want one coherent packet codec whose names say what each call does, so call sites read correctly. Observable behaviour must not change.

Right now `ActionHandler2` calls `HuaweiPacketCodec.parseEqualizer` in several branches. One feeds the parsed result, together with the per-profile reader map, into `EqualizerState` and hands it to `writeRequest.handle`. Another stores it as `snapshot.equalizer` next to `snapshot.values` in a `SettingsSnapshot`. Three matcher branches (`EqualizerIdMatcher`, `EqualizerMatcher`, `EqualizerCheck`) return true only when the parse is non-null and its `selectedId` equals the matcher's `expectedId`. A malformed payload gives null, so they return false. `PredicateDispatcher` and `HuaweiCallback` use the same routine as a general "is this a valid settings reply" gate. The name no longer fits that use. That is the whole problem here: the code works, but it reads as if it were narrower than it is.

I'm renaming the parser to a settings-oriented name inside the codec and updating every caller. I'm not adding an alias that forwards to the old name, because two names for one parser invite callers to drift apart. The same cleanup covers the neighbours. `headerBytes` and `commandBytes` become text-packet and header builders. `eqTypeFor` becomes a channel lookup. The separate `SoundEffectPayloads.build` and `CommandBuilder.buildCommand` paths move onto a single setting-packet builder in the codec. `PodsModelId` gives way to `DeviceModel`, and `Hex.decode` gives way to the shared byte utility. Keeping one codec also means the expected-response header comes from one place.

The null contract has to survive unchanged. Every matcher in this file compares `selectedId` only after a null check, and the comment on the first matcher says a parse failure yields false. Any change to the parser's return shape would break those and the `PredicateDispatcher` gates. Some callers declare the result as `EqualizerSettings` and others as `HuaweiEqualizerSettings`. I still need to confirm that the renamed method's return type satisfies both declarations, or unify them. I also need to search the rest of the project for remaining uses of the old names. Further files call these helpers and won't compile until they're updated.

Tests should pin the behaviour, not the name. A well-formed reply should parse to settings whose `selectedId` makes the matching matcher return true, and a different expected id should return false. Truncated or garbage bytes should return null and make every matcher and predicate return false. The snapshot branch should still carry both the reader map and the parsed settings. The rerouted setting-packet builder should also be checked for each model it now serves. It should produce the same bytes as the old builders, or null where they returned null.